Our RTC connector cannot be started again after it has been closed, and closing it does not release the native WebRTC factory resources. Calling close twice, or before start, also misbehaves. In addition, the local session description is always sent with type "offer" even when it is an answer. I want the connector to be safely restartable, to release its native resources on close, to tolerate repeated close calls, and to report the actual SDP type.

Right now peerConnectionFactory is a final field. Its construction is outside the hunks I'm editing, probably in the constructor. close() closes the data channel, then the webSocket, then the peer connection, and sets state to STATE_IDLE, but it never disposes the factory. So native resources outlive the connector, and because the field is final I can't dispose it and build a fresh one for the next run. The existing comment also notes that webSocket is only set by start(), so calling close() before start() dereferences null. My plan is to make the field non-final, create the factory lazily in the start path just before callback.onStarted() when it is null, and in close() dispose it and set it to null. A null factory then doubles as the "already closed" guard, so a second close() returns early. I'll make close() synchronized so concurrent closes can't both pass the check and dispose twice. The guard only covers close-before-start if the factory is no longer created at construction time. I need to confirm that and remove any constructor creation, or close-before-start still reaches the null webSocket. I also need to check any other code that uses the factory before start.

Separately, sendLocalSdp hardcodes "offer". I'll use sdp.type.canonicalForm() so an answer is labelled correctly. Tests should cover start, close, start again working, close being idempotent, and the payload type matching the SDP type.